Several gameplay and cleanup bugs need fixing. Balls that get close to the end of the path speed up instead of slowing down: the slowdown near the end should ramp up, with no cut 64 units out and the full 54% at the end. Opening the in-game menu can count the same elapsed play time twice. The "clear" state seems to carry over between updates. The sprite batch is never released when the screen is disposed.

In updateBalls, when a ball is less than 64 units from the end, speedTarget is cut by (len-p)/64 of 54%. The comment above says it should be the opposite: 32 units left gives 27%, and at or past the end gives the full 54%. The current factor is largest at 64 units out and falls to zero just before the end. So I flip it to 1-(len-p)/64 and keep the full cut once p reaches len. That fixes the curve without touching the rest of the formula. The `clear` field is probably set inside the ball loop. It is never reset, so once it is true it stays true. I reset it at the top of updateBalls so each pass works it out fresh.

There are two places that open the menu while in the Game state: the Menu case and the no-dialog back path. Both add currentTimeMillis minus gameStartTime to gameTime, but neither moves gameStartTime forward. If both paths run, or the menu is opened again before play resumes, the same time is counted twice. I set gameStartTime to now right after each addition. I still need to check that resuming play also resets it. dispose releases levelBg but not batch, so I dispose batch there too. Tests should check the speed cut at 64, 32 and 0 units left, and that opening the menu twice adds the elapsed time only once.